Several generated-style binding classes, SortOptionsBinding among them, do not compile. Their public constructor runs statements such as mapping the bindings and casting views before the call to super, and Java forbids that. The classes should compile while still mapping the view tree only once and binding the same views to the same fields.

Right now the SortOptionsBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 11 slots. It stores the result in a local array and casts slots 9, 10 and 8 to ChipGroup, DividerLine and HeaderTwoTextView. Only after that does it call super with the Chip casts, and super has to come first in a Java constructor. I can't call mapBindings twice, once inline for each super argument, because it walks the view tree each time and the view tree should be mapped only once. A static helper that builds the arguments doesn't fit well either, since super takes many separate values taken from one array.

The cleanest form is constructor chaining. The public constructor becomes this(view, bindingComponent, mapBindings(...)), which is allowed as the first statement. A private constructor then takes the Object[] and calls super first with the same indices. The local casts for the chip group, divider and header move after super. The tag clearing and the rest stay as they are. The same fix applies to PromotionalTileBinding, BraleLioInfoBinding, ActionInfoBinding, RecommendedActionsBinding3, ProgramDetailBinding and the others. A test should inflate the layout, check that each field holds the view from the expected slot, and check that the tags are cleared.